The shared helper classes in `com.alipay.sdk.m.common` and `com.alipay.sdk.m.b` have unreadable names, `bsibad7` and `gdvqu7`. Callers like the picture-naming code in `PictureHelper` give no hint of what they rely on. We want names that say what each helper does, so call sites are easy to read and maintain.

`PictureHelper` builds a file name such as `typeName_<millis>.png` by calling `bsibad7.format`. Other classes use the same class for string formatting and for `toJson`. Those include the subscribe dialogs, the beautify activity, `SignInfo` and `WebImageRouter`. The class name says nothing about this. I'm renaming it `GsonUtils`, since it holds JSON serialization plus a `format` helper. In the same pass, `gdvqu7` becomes `ClickUtils` because its only visible job is `setClickEvent`. I prefer a project-wide rename to a local alias or a wrapper class, because that would leave two names for one helper.

The behaviour of `PictureHelper` does not change. Only the import and the qualifier on the `format` call change, and the format string and its arguments stay as they are. Every file that imports these helpers has to be updated together, or the build breaks. That probably includes more files than the ones I've checked, so I'll search the whole project for both old names. A test only needs to confirm that the project compiles and that the generated file names keep the same pattern.